The base view model exposes its load state under three names (loadState, loadStatus, loadStateFlow) and the request launcher under two (launchRequest, launchWithError). Callers pick different ones, which makes the code harder to read and search. Each should have a single name.

BaseViewModel has one MutableStateFlow, loadState. loadStatus and loadStateFlow are getters that return that same object; loadStateFlow only narrows the type to StateFlow. launchWithError does nothing but forward to launchRequest. Since every path reaches the same flow and the same launcher, the aliases add no behaviour. They only split callers: DjHomeModel writes through loadStatus, DramaHomeFragment collects loadStateFlow, and BDJHomeModel calls launchWithError. I'll keep loadState and launchRequest because they are the real members. Dropping the extra names leaves the launch shortcut and the error mapping through ApiExceptionMapper untouched.

One thing is lost: loadStateFlow gave outside readers a read-only view. I'm accepting that, because loadState is already public and mutable. Every caller must move over, including DjHomeModel's writes, BDJHomeModel.newUserReward, both DramaHomeFragment collectors and the DramaFeedTest assertions. The project still needs a search for any other uses. The existing tests should keep checking that the final state after paging is Empty for DjHomeModel and NoMore for BDJHomeModel, read through loadState.